When the picker screen opens without a "comingActivity" extra, it quietly treats the origin as an empty string. It then sends that empty value on to the frame screen and handles the case like a real origin. That hides callers that forgot to say where they came from. The screen should read the origin exactly as given, with no invented default, and the tests should stop treating a missing origin as supported behaviour.

Right now SelectVideoActivity reads comingActivity from the intent and swaps null for "". The comment says this is because the picker compares the value and passes it on. The test suite backs this up. Its start helper only adds the extra when the value is non-null. The home test also checks that a null origin starts the frame screen for result with request code 9082 and forwards "" as comingActivity. So a missing origin has become a documented third route, even though every real caller should name one. I'm dropping the substitution so that comingActivity stays whatever the intent carries.

The risk is at the comparison sites. Any place that calls a method on comingActivity, or passes it somewhere that expects non-null, now has to handle null. That still needs a look, and the safe form is probably a constant-first equals. In the test, the helper can always call putExtra. A null String put there reads back as null, just like a missing extra, so the conditional isn't needed. The home test should only pin the "main" path: request code -1 and "main" forwarded. The null-origin assertions go, and the test name changes to match.